The booking details screen crashes while it totals a booking if any product has no GST value set. This happens whether or not the store has GST enabled. A product with no GST should count as zero tax, so that the screen opens and shows correct totals instead of taking the app down.

In the totals loop, `product.getGst()` is used directly. The GST-enabled branch assigns it to a primitive `double gst`. The non-GST branch multiplies it by count and price to add to `taxAmount`. Since a null check here makes sense, `getGst()` probably returns a boxed `Double`, and unboxing a null throws a NullPointerException. So any product whose GST field came back missing crashes the calculation. The other products use count, price, packing charge and discount, and those are left as they are.

The smallest fix is to fall back to 0 where the value is read, in both branches. A missing GST then adds no tax and leaves packing and discount totals alone. I could instead default the field in the model or at parse time, but the model may be shared, and changing it widens the scope. The grocery adapters' image-cancel tweaks are unrelated. A test should check that a null-GST product yields zero tax in both modes, and that the worked examples in the comments (36 each) still hold.